When a strategy list scrolls, a reused row can still show the equipment grid and stone attributes of the strategy it showed before, if the new strategy has none. This happens both on the strategy page and on a hero's strategies. Also, if the strategy detail fails to load ("获取攻略详情失败"), tapping a stone level still tries to act on the stone data that never arrived. Each row should show only its own strategy's equipment and stones. A level tap with no stone data should leave the first level selected and the stone list empty. Tests should cover both cases.

Both adapters, HeroStrategyAdapter and HeroSingleStrategyAdapter, take a context and a list of Strategy and reuse the convertView passed to getView. A strategy can carry equInfo and equ for the equipment grid (gv_equipment_demand) and stone data for the stone attribute list (lv_stone_attr). My guess is that getView only sets these inner adapters when the data is present. It then skips them otherwise, so a recycled row keeps the adapter from the last bind. With a long list and a mix of full and empty strategies, a user sees the wrong build under a strategy. I still need to confirm each adapter's binding path before I change it.

The fix I want is that every bind is complete. When a strategy has no equipment or no stones, the row should clear the grid and list adapters, setting them to null, rather than leave them as they were. I could stop reusing convertView, but that throws away recycling for the sake of one branch. I could always attach an empty adapter, but a null adapter states "nothing here" more plainly, and a test can check for it directly. The hero adapter holds both the grid and the stone list in one row, so both need the same treatment there.

The detail activity needs the same kind of care. Without an id it requests strategy 11. When that request fails, it shows the toast, and the stone data stays empty. The level buttons are wired anyway. A tap on a later level probably moves the hover background and reads stone data that is null. The level click handler should return early when there is no stone data. Then the first level keeps shengshi_bg_hover and lv_stone gets no adapter. Edge cases include a strategy whose fields are all null, as a bare new Strategy() gives. Others are a stone array whose data is empty, and equInfo being present while equ is missing. The guards should treat a missing field and an empty one alike.

For the test, I can build strategies with Gson from a small JSON string, so I don't depend on setters. The full strategy has one equipment id in both equInfo.list and equ, and one stone entry, "锋芒". The second strategy is a bare Strategy. For each adapter, I bind position 0 with no convertView and check that the inner adapter has one item. Then I bind position 1 into that same row and check that the adapters are null. On the hero adapter I check both the grid and the stone list after the rebind.

In the existing detail test, I keep the activity from setup so that, after the failure toast and the log check for s=/strategy/detail/id/11, I can click LEVELS[2]. Then I assert that level 0 still has the hover background and that lv_stone has no adapter. The test needs some new imports: Context, BaseAdapter, Gson, the two adapters, Strategy, Arrays, List and RuntimeEnvironment.